The forum section screen still depends on the old discussion classes. It lists posts with the old post adapter, opens the old create-post screen when the floating button is tapped, and opens the old discussion detail screen under the old "discussion" extra key. The discussion feature has been reorganised around renamed classes and a renamed extra key, so this screen needs to switch over. Otherwise it will stop compiling, or it will open a detail screen that cannot find the discussion it was handed.

Right now `BBSSectionActivity` holds a `PostAdapter` that it builds over the `discussions` list with `R.layout.news_listitem`. Its create button starts `CreatePostsActivity` and passes `forum_name` when it is set, under request code 10. Tapping a list item starts `DissuDetailActivity` with the `Discussion1` under the key "discussion", using request code 11, and saves `selectedPosition = position - 1` so that the result can update the right row. The rest of the discussion code is moving to `ListDiscussionAdapter`, `PostDiscussionActivity` and `DiscussionDetailActivity`, and the detail screen probably now reads its argument from "key_discussion". This screen is one of the callers that has to follow.

The fix is a direct swap of the adapter's import, field type and construction, and of the two intent targets. I keep the constructor arguments, request codes, the `forum_name` extra and the position bookkeeping as they are. Keeping a wrapper or alias around the old names would leave two ways to do the same thing. Keeping "discussion" as the key would also silently break the hand-off if the new detail screen reads "key_discussion". I still need to check that `ListDiscussionAdapter` takes the same (context, list, layout) signature, and that the detail screen's result data for request 11 still matches what `onActivityResult` here expects.

Other launchers of the detail screen, and anything else that puts "discussion" into an intent, need the same key change, so I'll search for them. A test should confirm three things: tapping a row launches `DiscussionDetailActivity` with the discussion under "key_discussion" and request code 11, the create button launches `PostDiscussionActivity` with `forum_name` when it is set, and the list still renders through the new adapter.